Several view interfaces carry numbered names such as ChildOrderView2, and presenter helpers are named like ChooseRoomPresenter$1, none of which says what they are for. Give the child order screen's view contract, and its siblings, names that describe their role so readers and maintainers can follow the code.

ChildOrderActivity implements ChildOrderView2, which its ChildOrderPresenter also takes as its view type. The "2" suffix sits beside a separate ChildOrderView that SubmitOrderActivity implements, so the two are easy to mix up. The contract is really about showing one child order's details: showChildOrder, getChildOrderId, plus refresh via Refreshable. I'm giving it a descriptive name, ChildOrderDetailView, under cn.valvario.pms.ui.view. Renaming ChildOrderView itself would collide with its existing meaning, so a new distinct name is the cleaner route.

In this activity only the import and the implements clause change; the methods it already provides should still satisfy the interface, though I should confirm the member signatures match. ChildOrderPresenter's field and constructor must switch too. The same sweep renames ConfirmView2, LoadingView2, ImageView2, RoomTypeView2, OrderView2 and the $-named presenter classes. The main check is that the whole project compiles with no stale references left.